The row view holder used by the product download list is named ProductViewHolder2. That name says nothing about what it holds or which list uses it. It should be renamed to say that it serves the download list, and every user of it should be updated to match, with no change in behaviour.

Today `getView` in `ProductDownloadAdapter` creates a `ProductViewHolder2` when `convertView` is null. It fills the holder's `checkBox` and `nameText` fields from the inflated `view_product_detail_download_item` layout, stores it with `setTag`, and casts it back from `getTag()` when a row is recycled. `ProductDetailDownloadItemListener` casts `view.getTag()` to the same class so it can toggle the checkbox. The "2" suffix is unclear, and a reader has to open the class to learn that it belongs to the download rows.

I'm renaming the class to `ProductDownloadViewHolder`, which matches the adapter's name. I'm not folding it into the adapter as a nested class, because the listener lives in another package and relies on the public `checkBox` field. Renaming alone keeps that access unchanged. The class file has to move to match, and the listener's import and cast have to change along with the adapter's declaration, construction and cast. Since `getTag()` casts fail only at runtime, I'll search the project for any leftover `ProductViewHolder2` references. A build plus a quick check that tapping a row still toggles its checkbox should confirm nothing else changed.